Uploaded multipart files in both the Jakarta and javax WAF request wrappers are written to temp files whose names and locations each wrapper builds itself. Both wrappers should get their spill-over files the same way, so temp-file naming and placement are handled consistently in one place.

Right now, when a Part has a file name, JakartaWAFRequestWrapper asks CoreFileUtil.getWAFFileUploadTempDirectory() for a directory. It then builds a File named "WAF_" plus System.currentTimeMillis() plus a random UUID plus ".tmp", writes the part there, deletes the part and wraps the file in an UploadedFileItem. WAFRequestWrapper contains the same code. Because the naming scheme lives in two callers, any change to where or how these files are created has to be made twice, and the UUID import exists only for this purpose.

My plan is to have CoreFileUtil create the temp file given a prefix, getWAFStreamProcessingTempFile("WAF_"), and use that from both wrappers. Both wrappers then drop the UUID import, and the write/delete/UploadedFileItem flow stays as it is. I still need to check how the new helper picks its directory and whether it creates the file up front, because part.write to an existing path might behave differently. A test should confirm that an uploaded file ends up as a readable file with the "WAF_" prefix, that two uploads get distinct files, and that both wrappers behave the same.